Opening a file in another app only works from the file viewer, and it depends on the MIME type stored on the file item: if that is missing, the tap does nothing. The gallery screen also needs to open a file by its uri in another app. Both places should behave the same, and the type should come from the uri itself rather than from possibly missing item metadata.

Right now `openFileExternal` in `FileActionsPresenter` logs `CLICK_OPEN`, returns at once if `file.mimeType` is null, and otherwise builds an `ACTION_VIEW` intent on the shareable uri from `LocalMediaRepository.toShareableUri`. It adds the new-task and read-permission flags and records `ActivityNotFoundException` through `AnalyticsTracker`. All of that is tied to a `FileItem`, so `GalleryPresenter` cannot reuse it with only a uri. I'll move the logic into a small `UriOpener` that takes a `Uri` and gets the type from `context.contentResolver.getType` on the shareable uri. It keeps the same early return when no type comes back, and the same handling when no app can take the intent. I'm choosing an injected class over a static helper so the presenters can be given a fake in tests.

Koin provides it as a factory. `FileActionsPresenter` and `GalleryPresenter` each take it as a new constructor parameter, so their `viewModel` definitions need one more `get()`. Any other place that builds these presenters, probably tests, needs a look too. `onBack` stays unused here, as it is today. Tests should check that `openFileExternal` logs the event and passes `file.uri` to the opener. They should also check that the opener starts nothing when the resolver returns no type, and records the exception rather than crashing.